When the player screen is stopped, the progress blink and the once-a-second position refresh keep running against views the screen has already let go of. Repeated starts can also stack several position refresh loops. Stopping the screen should stop these timers, and each start should leave exactly one refresh loop running.

The stop path unregisters playlistManagerReceiver and nulls trackTitleView and the other views so that updatePlaybackUi rewrites the title on the next start. It does nothing about callbacks already posted. The progress blink keeps running, and so does positionUpdater, which was queued on currentTimeView with postDelayed(…, 1000). The comment there says positionUpdater reschedules itself while the service plays, so it can survive the stop indefinitely. When playback is refreshed, another postDelayed adds a second loop beside any pending one, and the updates speed up.

So in the stop path I call stopProgressBlink() and remove positionUpdater from currentTimeView. That has to happen before the views are dropped, and the removal only if currentTimeView is non-null. At the start site I remove any pending positionUpdater right before posting, so there is only ever one loop. I could guard the start with a flag instead, but removeCallbacks is idempotent and needs no extra state. A test should check that nothing is pending on currentTimeView after stop, and that the refresh fires once per second after repeated starts.